SuggestionsCoordinator does not compile. Its two constructors declare several parameters with the raw, unclear types actj and aajs, which the Kotlin compiler rejects because these types take a type argument. The dependency parameters need valid provider types so the coordinator builds and can be injected.

The first constructor takes settings, executor, store and flags as raw actj. The second takes lazyValue as raw aajs and executor as raw actj. Kotlin does not allow a generic type without type arguments, so every one of these declarations fails to compile. The names alone do not tell me what actj and aajs are. In the first constructor, though, the four parameters sit beside config, clock and source, which reads like an injected dependency list. So I expect each of them to act as a provider of a value, and javax.inject.Provider<*> states that directly.

In the second constructor I keep the existing types and only add a star projection, giving aajs<*> and actj<*>. That is the smallest change that compiles, and it leaves that constructor's callers alone. I still need to check that the first constructor's callers actually pass Provider instances, and that the field assignments inside both constructors still match the new declared types. A compile check of the class is the main test. Beyond that, a test that builds both constructors would confirm the AtomicBoolean field still starts as true.